Code that checks the Android version against Jelly Bean, Jelly Bean MR2 and Lollipop has no shared flags in DeviceUtils to call. Other callers expect an SDK_23_OR_LATER name, and only IS_M_OR_LATER exists today. DeviceUtils should offer these version checks so callers stop repeating raw SDK_INT comparisons.

DeviceUtils already holds precomputed static booleans for M, N and O, each a `Build.VERSION.SDK_INT >=` comparison against the matching `VERSION_CODES` constant. It has nothing for the older levels: JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP. It also has no SDK_23_OR_LATER alias. SystemUtils uses that naming, and it is picking up an SDK_16_OR_LATER flag alongside. Code moving onto these helpers probably needs both naming styles to compile.

I am adding the three older flags in the same `>=` form, so each one is true at its level and every level above. I am also adding SDK_23_OR_LATER with exactly the same comparison as IS_M_OR_LATER. I keep both names rather than renaming, so existing users of IS_M_OR_LATER do not break. The duplication is deliberate, and the two values must never diverge. A test should check that each flag is true at its exact API level and false one level below. It should also check that SDK_23_OR_LATER always equals IS_M_OR_LATER. The callers that switch to these flags still need a look.